Picking a room for a camera from its defence-area setting does nothing lasting. The room the user chooses is not saved for the camera, locally or on the server. The next time the settings open, they still show the old room. Choosing a room should really move the camera, and keep it there.

The camera update endpoint template, api_upd_cam, takes id, gw_mac, cam_id, cam_name and cam_pwd, but no room. So even a caller that knows the new room has no way to send it, and the server-side room for a camera can only be set when it is inserted through api_ins_cam. ChoseRoomActivity, when opened in the defence "mode" with a cam_id, only passes the chosen room back through its result intent. I want the template to carry room_id, the same way api_ins_cam already does. ChoseRoomActivity will then set the room on the matching Camera in MyApplication's list and send the update.

Adding a placeholder means every existing caller of api_upd_cam must fill it. Otherwise the literal "[room_id]" goes to the server. The rename path in MainControlFrag and the password change in ModifyNpcPasswordActivity must pass the camera's current getRoom_id() so they do not clear it. Other callers still need a look. A test should pick a room from the defence-area picker and wait until the camera's stored room_id matches. It should then reopen the settings and check that the picker is launched with that room.